The cached-token path in StreamingInfoProvider treats the player binder's object as the account auth-token fetcher. It should use the provider of the playback token that player requests carry. Otherwise getToken and ensureToken don't resolve, and prefetch with cached tokens breaks.

When prefetchConfig.useCachedToken is set, the code casts playerBinder.get() to TokenProvider. Flag 45683298L then picks ensureToken or getToken, and a null result falls through to the null return. TokenProvider now names the account auth-token interface, which has requestToken and invalidateToken. It has no getToken or ensureToken, so this cast names the wrong contract. The playback-token methods live on a separate interface, TokenProvider2, and the cast should name that one.

I could instead add the playback methods back onto TokenProvider. That would merge two unrelated responsibilities, account auth and playback tokens, so I'd rather just point the cast at TokenProvider2. The object behind playerBinder probably needs to implement TokenProvider2, and other callers that cast to the old name still need a look. A test should pin three things: ensureToken is called when the flag is on, getToken when it is off, and a null token still gives a null return.